If a saved game is reopened with the computer to move, the computer starts thinking right away. It ignores the AI level passed in the intent and searches at some other depth. The computer's first move after opening should use the level the player chose, just like every later move does. Otherwise a game set to a weak level can open with a stronger reply, or the reverse.

Right now, when GameLogic restarts or loads a position, it calls think() directly whenever the game isn't over and mPosition.sd equals mComputerSide. On a restored game where the computer is to move, that call happens during activity creation. That is probably before the activity applies the level from the mAILevel extra, so the search object is built with whatever depth was current at that point. The fix I want is to decouple the start of the search from the restart call. I'll post the think onto mHandler, which is bound to the main looper, so it runs after the current creation work finishes and any level set afterwards is picked up. I could reorder the activity so the level is set first. But that leaves GameLogic fragile for every caller, and deferring inside GameLogic makes the ordering not matter.

The posted work must be cancellable. If the user restarts, undoes or leaves before it runs, a stale search must not start. So I keep a single mThink Runnable field, because removeCallbacks needs the same instance and a fresh method reference each time wouldn't match. stopThinking() then removes it alongside cancelling mSearch. The test loads a black-to-move FEN with mAILevel -3 and only creates the activity. It runs main-looper tasks until mSearch appears, up to 100 tries, then checks by reflection that its mMaxDepth is 1.